The shared helpers in app.common are being consolidated under new names: toast and dialog helpers move to ToastUtil, string helpers to StringUtil, and the connectivity check becomes NetworkUtil.isNetworkConnected. The channel-grid click listener still imports PopupUtils and StringUtils and calls isNetworkAvailable, so it no longer lines up with the helper layer the other screens use. Once the old names are gone, it will not compile. It needs to use the new helpers while keeping its behaviour exactly as it is: the same routing for each category and the same offline toast.

Today onItemClick checks connectivity with NetworkUtil.isNetworkAvailable on the fragment's activity. When there is a connection, it reads the ProgramClassify at index (int)id from fragment.channels and compares its classify id using StringUtils.isEqual. "keepbody" starts the body-building activity with a fixed classifyID and classifyName. "dialect" starts the dialect list. Every other category goes to the generic info screen. When there is no connection, it calls PopupUtils.showToast with the disconnected message. The only thing wrong is the helper names. The project is moving to ToastUtil, StringUtil and isNetworkConnected, and other listeners such as SendCodeClickListener and the landscape danmaku send button are switching over the same way.

I am doing a straight rename at each call site. I am not keeping the old classes as thin delegating wrappers. Wrappers would leave two names for the same thing, and the rest of the codebase is dropping the old ones at the same time. I leave the structure and the comments alone, including the choice to index channels by id rather than by position, which relies on ClassifyAdapter.getItemId returning the adapter index. The intent extras, the literal "keepbody" and "dialect" checks, and the toast text also stay exactly as they are.

What I still need to confirm in the helper classes is that ToastUtil.showToast takes the same (Context, String) arguments as PopupUtils.showToast did, and that StringUtil.isEqual handles nulls the way StringUtils.isEqual did, since a category could have a null classify id. I also need to confirm that isNetworkConnected(Context) has the same meaning as isNetworkAvailable, not a stricter check. If those signatures match, the behaviour is probably unchanged. A test should pin down the routing: with the network up, "keepbody" opens the body-building screen with its extras, "dialect" opens the dialect list, and any other id opens the generic info screen. With the network down, no activity is started and the disconnected toast appears.